Saving several telephone-format records in one operation only validates the first record; every other record in the batch goes through unchecked. So a batch save can store a record that has an empty country, duplicate checked countries, or a new record with no rows at all, and a single save would refuse each of these. The save logic and the form's digit handling also look only at the first item. Every record in a batch should get the same checks as a single save, so bad data cannot get in through batch operations.

The validator's validate() reads entities[0] and ignores the rest of dataEntities. For that one record it does two checks. First, it rejects an empty entry list, but only when the id is 0, so a saved record may clear all its rows. Second, it walks the rows with a 1-based index that counts unchecked rows too, and for each row with IS_CHECK set it calls checkProperty with a per-record checkCountryMap. The fix is to run that same body once per ExtendedDataEntity in the batch.

The index and checkCountryMap have to be created fresh inside the loop for each record. If they were shared, two records that each check the same country would be reported as a duplicate, and row numbers would keep counting across records instead of matching the row the user sees. I keep the KDBizException throw for a new record with no rows. That means one bad new record still aborts the whole batch, which matches how a single save behaves today. Reporting per entity through the validator's result would be another way to do it, but that changes behaviour beyond the scope of this task.

Other places make the same first-item assumption. The service plugin's beginOperationTransaction only handles getDataEntities()[0], and its early returns become continue so that a new record or an emptied record does not skip the others. The form plugin's propertyChanged only looks at getChangeSet()[0], so pasting into several digit cells checks only one. The test helpers should accept varargs. A test should save two records, then empty the first and add a row with a blank country to the second. The batch save must be refused with the row-2 empty-country message, and the emptied record must still exist. After the country is fixed, the batch save must succeed, the emptied record must be gone, and the added row must carry its modifier and modify time.